The generated factory for `ResumeSqPresenter` asks for providers of `ResumeContract.Presenter` and `ResumeContract.View2`. A presenter should be built from the contract's model and view, not another presenter and a secondary view. As long as the factory asks for the wrong contract types, the presenter cannot be wired correctly. The factory should accept providers of the contract's Model and View types instead.

Today `ResumeSqPresenterFactory` keeps, among others, two providers, `viewProvider` and `modelProvider`. They are typed as `Provider<ResumeContract.Presenter>` and `Provider<ResumeContract.View2>`, and the same types appear in both the constructor and the static `create` method. A presenter depending on a Presenter is circular in the MVP sense. The fix is to type them as `ResumeContract.Model` and `ResumeContract.View`. That matches the shape the other presenter factories are being moved to, such as `SqPresenterFactory`, `RegisterSqPresenterFactory`, `AdPresenterFactory` and `WarePresenterFactory`, each against its contract. I keep the parameter order and the `RxErrorHandler` and `Application` providers unchanged, so positional callers only see a type change.

The field names here do not match their new types: `viewProvider` holds the Model and `modelProvider` the View. It is unclear why, and I only change types in this step. The field types, constructor and `create` must all change together or the class won't compile. Whatever module or component supplies these providers probably needs a look, to confirm it binds `ResumeContract.Model` and `ResumeContract.View`. A test should build the factory from Model and View providers and check that each `get()` returns a fresh `ResumeSqPresenter`, as the class comment promises.